The frame layout with a maxWidth attribute does not cap its width when the parent measures it with an "at most" constraint, for example under wrap_content or inside many common containers. It only caps exact widths, although the class comment promises that any non-zero maxWidth limits the width. Wide screens then show stretched content. The cap should hold for exact and at-most constraints and leave unconstrained measurement alone. The view should also read its attributes through the project's R class, like the other custom views.

In onMeasure the layout builds an EXACTLY spec from maxWidth and compares it with the incoming widthMeasureSpec as raw ints. The existing comment claims this caps both EXACTLY and AT_MOST. That is wrong. The mode sits in the top two bits, and AT_MOST puts a 1 in the sign bit, so any AT_MOST spec is a negative int. It is never greater than the positive EXACTLY spec, so it always passes through uncapped. The comparison works for EXACTLY only by luck of the bit layout. UNSPECIFIED is zero in the mode bits, so it always compares smaller and stays uncapped, which is the intended result.

I'll stop relying on raw int ordering. Instead I'll decode the spec: cap when the mode is not UNSPECIFIED and MeasureSpec.getSize exceeds maxWidth. That states the rule directly and doesn't depend on how modes are encoded. The replacement spec stays the same EXACTLY spec at maxWidth. So a capped AT_MOST constraint now becomes an exact maxWidth, the same as the EXACTLY path already does. I'll rewrite the comment so it explains why sizes are compared.

Separately, the attribute lookups move from RStyleable to R.styleable, matching the other custom views that are switching their resource references to R. The styleable names WidthLimitedLayout and WidthLimitedLayout_maxWidth must exist there, which probably still needs a check. A test should cover five cases: EXACTLY above the cap and AT_MOST above the cap both give an EXACTLY maxWidth spec; AT_MOST below the cap and UNSPECIFIED pass through unchanged; a maxWidth of 0 leaves every spec untouched.